Trimming a video whose range contains no keyframe fails instead of producing a file. A clip with only one keyframe at 0 s, trimmed from about 2.4 s to 6.4 s, should not crash. The trim should always give a playable file that starts on a keyframe. The cut should begin at the last keyframe at or before the left handle and end at the right handle. For example, an 8 s phone clip with a keyframe every second, trimmed from 1.2 s to 4.8 s, should give about 3.8 s starting at 1 s. Phone clips and oddly encoded clips should both trim reliably.

In Trimonly the trim loops over the tracks, and for any track that has sync samples it reads how many there are. The crop then depends on keyframes lining up with the requested range. The existing test comment says as much: the crops need sync samples. When the left handle lands where no keyframe follows inside the range, as with a clip whose only keyframe is at 0 s, the trim crashes instead of writing output. The fix is to settle the start time myself, before the crop runs, so it always sits on a real keyframe.

I can choose which keyframe to snap to. Snapping forward to the next keyframe would drop content the user asked for, and in the one-keyframe case there is no next keyframe at all. Snapping back to the last keyframe at or before startTime always exists when the track's first sample is a keyframe, and it keeps everything the user selected plus a little lead-in. Re-encoding would give an exact start, but this tool copies samples, so that is far heavier than needed.

For each track with sync samples, I walk the sample durations and accumulate time in seconds using the track's timescale. I keep the time of the most recent sample whose number appears in getSyncSamples. Sync sample numbers count from 1, so I look up s + 1. The array is sorted, so Arrays.binarySearch is enough. The loop stops once the accumulated time passes startTime, and the condition is time <= startTime, so a keyframe exactly at the handle counts. Then startTime becomes that keyframe time. Audio tracks normally have no sync-sample table, so they are skipped and get cut from the snapped time. Because startTime is reassigned, a second video track would snap from the already snapped value, which still lands on or before the original start.

On the test side, I fold the open, drag, tick and intent checks into one helper that returns the output file. The helper also asserts through ffprobe that the first video packet carries the K flag. The main trim test uses an 8 s clip with a keyframe each second and handles at 0.15 and 0.6. That puts the start at 1.2 s, which should snap to 1 s, and the end at 4.8 s, so the expected length is about 3.8 s with both audio and video present. A new test builds a clip with a single keyframe using TestMedia.clip and trims from 0.3 to 0.8. It expects about 6.4 s, meaning the cut starts at 0 s. The clip helper's comment no longer needs the note about mp4parser.

A later test drags the left handle to 0.25 on another clip. With the start now moving back to a keyframe, that test's outcome could shift. Moving the handle to 0.3 probably keeps its range behaving as the test intends. I still need to check what that test asserts after the tick.